When the editor activity opens, the background timer thread that loads the initial photo never ends: it stays inside the looper it starts. That thread also changes views off the UI thread. Each editor launch should leave no lingering thread, and tests should catch a regression.

In BirthdayFrameEditActivity the dialog timer's task calls Looper.prepare, shows the progress dialog, runs loadInitialImages, posts dismiss, then calls Looper.loop. Nothing quits that looper, so loop never returns and the "Timer-" thread lives on after the work. loadInitialImages also calls setFrame, animateThreeLayout and setMainImage straight from that thread. My fix is to quit the thread's looper before loop, so loop returns at once, then cancel the timer so its thread exits. The view changes get wrapped in runOnUiThread, with decoding left on the worker.

For the tests, I'm adding a helper to EditorTestBase, assertTimersEnd. It takes a snapshot of threads taken earlier, joins each new thread whose name starts with "Timer-" for up to a second, and asserts it is no longer alive. StartTest's startWithPhoto test and ManualModeTest's edited-photo test take that snapshot and then call the helper, so both pin down that the timer thread ends.